Activities that look up views through the shared `findView` helper wrap every call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. That repeats the field's type on every line and clutters each `initView`. The lookups should read as plain assignments, with behaviour and view types unchanged.

In `initView`, this filter screen assigns `ll_host`, `ll_supplier`, `ll_status`, the three `tv_*` fields and `btn_next` from `findView` results, each with a hand-written cast. The login, contact, attendance, travel and image-preview activities follow the same pattern. The casts are only needed if `findView` returns a plain `View`. If the helper in the base activities is generic over the view type, the compiler infers the type from the field being assigned and the casts are redundant. I still need to check that signature. If it is not generic yet, it must become so before the casts can go.

I prefer dropping the casts at every call site over adding typed wrapper helpers, because a generic `findView` already covers every view type, including custom ones like `CustomCircleProgress` and `XListView`. Runtime behaviour stays the same: an id bound to the wrong type still fails when the value is assigned to the field, as the explicit cast did. The check is that everything compiles cleanly, without new unchecked warnings, and that each screen still binds its views.